In the live-room stacked cake feature, the toast and the local chat message shown when a user takes a cake reward use the wrong name lookup for the gift. They should show the same item name that the pack/backpack uses for that gift type and id, so users see a consistent, correct label.

In LiveStackCakeHolder, the cake-take flow and the local message path both run on a background thread and turn giftType and giftId into a display string via baseLiveDC.getRewardDisplayName. That result is stored in cakeTakeModel.giftName, or passed straight into sendLocalCakeTakeMsg along with the count. The reward-display lookup probably does not resolve cake rewards the way the pack item lookup does, so the name can differ or come out empty. BaseLiveDc already offers getPackItemName with the same (type, id) signature, so I switch both call sites to it rather than patching the reward lookup, which other callers may rely on.

Both sites have to change together, or the toast and the chat message would disagree. The threading and the isEmpty guard stay as they are. A test should check that a cake take with a known pack item type and id gives the pack item name in both the model and the local message.